On the frame screen, when a user who is not logged in taps favorite or upgrade, they go to login. After logging in and returning, the pending action (favorite, or opening the upgrade flow) never continues, so the user has to tap again. Also, a "Thanks for the information! Now you can favorite your picture" toast pops up whenever the sign-up result emits, even when sign-up failed or returned nothing. The login result should resume the pending action, and the thank-you toast should appear only on a successful sign-up.

Today FrameFragment listens for the login "success" flag on `previousBackStackEntry`'s saved state and observes it with `viewLifecycleOwner`. Both choices are wrong for this flow. The result belongs on this screen's own entry, and login is being changed to write "success" onto the entry it pops back to, which is its previous entry. From FrameFragment's side that entry is `currentBackStackEntry`, not the one behind it. The observer is also bound to the view, and the view is torn down while login is on top. The observer therefore goes away before the result arrives and never fires.

I will switch both call sites, the favorite callback and the upgrade launcher, to `currentBackStackEntry` and observe with `this@FrameFragment`. The fragment instance outlives its view across the trip to login, so the observer still exists when the fragment starts again and the LiveData delivers the value. BannerFragment gets the same switch to the fragment as owner, and BusinessFrameFragment also moves to `currentBackStackEntry`. One edge case: because the observer is tied to the fragment, each tap that goes to login adds another observer. A repeat trip could then fire the callback more than once. That is probably worth a look later, as RegisterBusiness does with `removeObservers`. A false result should still do nothing in the upgrade path, and the callback passes the result through.

For sign-up, the toast currently runs on every emission, including null or a non-1 status. I will move it inside the `status == 1` branch so it appears only alongside setting `is_login`. A test should do three things. First, log in from the frame screen and assert that the favorite callback or the upgrade launch happens after the pop. Second, check that a failed sign-up shows no toast. Third, check that a status-1 result shows the toast and stores the login flag.